The diary edit adapter's constructor and RecyclerView callbacks use meaningless parameter names like context2 and i2. Readers have to guess what each value is, whether it is a view type or a position. The parameters should carry descriptive names so the adapter is easy to read. This is part of a wider naming cleanup across the diary adapters and the scheduling screen, and behaviour must not change.

In DiaryEditAdapter the constructor takes context2 and assigns it to the context field. onCreateViewHolder takes an int i2 that it never uses. onBindViewHolder takes i2 and uses it only to index videoList. The names say nothing about their role, so I am renaming them to the standard RecyclerView terms: context, viewType and position. In the constructor, the this. qualifier on this.context already tells the field apart from the parameter, so reusing the name is fine. The bodies keep the same logic and only refer to the new names, so the inflation, the visibility reset and the flag check all behave as before.

Because only parameter names change, callers and overrides are not affected and there is nothing new to test. A build, plus a quick look that every use of i2 in onBindViewHolder now points to position, is enough. The sibling adapters and SchedulingEditActivity get the same treatment. In those files, comments that mention i2 need updating too, so none of them refer to a name that no longer exists.